The view-binding classes for the trade screens, such as TradeTimeLinessActvity, look up their view ids through com.obnonia.wealth.AppResources.IdRes instead of the app's standard generated R.id constants. These bindings should resolve ids the same way the rest of the Android code does, so they line up with the layouts and keep compiling if the AppResources indirection is no longer relied on.

Right now TradeTimeLinessActvity_ViewBinding imports com.obnonia.wealth.AppResources. It passes AppResources.IdRes.tv_title, listview, tv_tishi and iv_back to Utils.findRequiredViewAsType and Utils.findRequiredView. The binding logic is fine as it is. Required lookups throw when a view is missing, iv_back gets a DebouncingOnClickListener that forwards to target.onClick, and viewBack keeps that view so unbind can detach the listener. The only thing wrong is where the ids come from. I'll switch the import to com.obnonia.wealth.R and use R.id.<name> with exactly the same names, leaving every field, error string, cast type and listener as they are. I'm not adding a wrapper or keeping AppResources as an alias, because a plain R reference is what these binding classes normally use. Nothing else in the binding needs to change.

The same swap has to happen in the other _ViewBinding classes: TradeTradelockActivity, PostionDetailActivity, TradeSearchActivity, LockUnLockFragment and probably others. That covers castView calls too, which also take an id. Case matters, so listview here and listView in PostionDetailActivity must stay distinct. I still need to confirm that every referenced name, including tv_tishi and listview, exists in R.id under com.obnonia.wealth. A test should inflate the layout, bind it, and check that the fields are non-null and that tapping iv_back calls onClick.